In the payment screen's keypad handlers, the local variables are named in a way that hides what they hold. The tapped key is called mFrameLayout and its text view mTv, or mtv in the operator handler. The "m" prefix usually marks a field, so these look like members when they are only locals, and the spelling differs between handlers. Please rename them so the digit, zero and operator handlers read clearly and consistently. Behaviour must not change at all: the same input formatting, the same leading-zero guard and the same operator selection.

Three click handlers in PaymentActivity, onClickNumber, the zero handler and operator, each take the clicked View. Each casts it to a FrameLayout and takes child 0 as a TextView. The digit handlers append that label's text to the active EditText, which is inpPay when operator is "=" and inpInput2 otherwise. They strip the grouping dots first, append, then pass the result through formatToIndonesianCurrency. The zero handler only does this when the field isn't exactly "0". The operator handler calls equal(), shows relOperation, and copies the label text into both textOperator and the operator field. The only problem is naming. mFrameLayout and mTv read like member fields under the usual m-prefix convention, and the operator handler spells it mtv, which is inconsistent.

I'm naming them button and label, because that is what they are: the tapped key and its visible text. Pulling the cast-and-getChildAt(0) pair into a shared helper would also remove the duplication. I'm leaving that out to keep this a pure rename with no change in control flow. It is also worth keeping the existing comments, since they describe the regrouping, the leading-zero rule, and the fact that operator must match a case in equal().

Nothing outside these methods should refer to these locals, so no other code needs to change. I still need to check that no field named button or label exists in the class, because a new local would shadow it and could confuse readers even if it compiles. Existing behaviour is what tests should pin down. Tapping "5" on "1.234" should give "12.345". Tapping zero on "0" should leave it unchanged. Tapping an operator key should set both textOperator and operator to the key's label.